The timing step still implements the old flow step interface. It reads the kernel session through the step context and forwards subflow results through the old defaults. The rest of the processing now runs on the rule/pipeline engine, so this step needs to plug into that engine. It must keep its behaviour: read the select response and continue without touching processing data.

Right now ReadTimingStep implements Step. In execute it casts layer.state() to KernelSession, reads selectResponse from getProcessingData(), and then calls layer.next(). onSubflowResult hands the result on to Step.Defaults.handleSubflowResult, casting param to StepContext. The step is meant to be a pass-through. The class comment says it always continues without changing processing data, and that has to stay true after it moves to the Rule contract. I could keep a small adapter that wraps the old Step, but that leaves this class tied to KernelSession and StepContext, and the aim is to drop those imports. So I implement Rule directly.

evaluate(StepNode<?>) reads processingData().j in place of session.getProcessingData().selectResponse. The name j is unclear, so I need to check that it really is the select response field. tryFinish() takes the place of next(), and I need to confirm it means "continue" and not early termination. process(Pipeline, Object) forwards to Rule.Defaults.process, casting param to StepNode<?>. Wherever this step is registered probably has to change as well. A test should check that evaluate leaves processing data unchanged, that it advances the node exactly once, and that process passes through to the default.